The rewarded-video offer dialog on the Home tab, where the user watches a video for gold, cannot be used with the standard androidx fragment classes. Its two show overrides take fragment manager and transaction types with unclear names. Its ad result handler also uses a different listener type from the rest of the reward flow.

Callers holding an ordinary FragmentManager should be able to show the dialog once, with the usual open transition. The reward flag from the ad should still reach the caller's callback unchanged. This matters because the Home tab's offer is about to be opened from shared dialog code.

Today `show(y, String)` drives the transaction through opaque members. It sets field `f` to 4097, calls `a(0, this, tag, 1)` and `a(null)`, and returns `b()`. `show(p_2, String)` first calls `super.show(manager, tag)`. It then tries to flip private flags through reflection on the direct superclass. Whether or not that works, it builds a second transaction with `new e.l.a.a_2(manager)` and adds the fragment again. So the dialog is probably being added twice. It would either be shown twice or fail on the second add, depending on what the base class does. The ad click also passes a `PermissionResultListener` with `onAdResult` to `RewardVideoAd.loadAd`, while the dialog's own listener is a `RewardCallback`.

I'll retype both overrides onto androidx `FragmentTransaction` and `FragmentManager`. The unclear calls become the named API: `setTransition(4097)`, `add(this, tag)`, `addToBackStack(null)` and `commit()`. In the manager overload, `beginTransaction()`, `add` and `commit()` replace the hand-built transaction. I'll drop the `super.show` call, so the fragment is added exactly once, by our own transaction after the reflection block.

I'm keeping the reflection rather than relying on `super.show`. The comments describe it setting the dismissed/shown flags before the add. If the fields live higher up the hierarchy, the exception is only printed and showing still proceeds. That is an edge case worth keeping in mind, but it is not new.

For the ad, I'll pass a `RewardCallback` and implement `onResult`. The flag still goes straight to `listener.onResult(reward)`, and the dialog still stays open until the ad reports. `RewardVideoAd.loadAd` probably needs to accept that type now, which I still need to check. The sibling dialog with options has the same pattern and gets the same treatment.

A test should pin down that showing via a FragmentManager results in a single fragment under the given tag. It should also check that the transaction overload applies the open transition and adds to the back stack. Finally, the callback should receive true or false exactly as the ad reports it.